When the event fetch fails because the connection is slow or the server is unreachable, the Event screen only shows a toast and leaves the calendar empty. The calendar and its event header should still show the events already stored on the device.

Today the failure branch of the event-loading callback in Event only shows the "Seems internet is too slow or server is unavailable" toast and does nothing else. The calendar grid and the header grid are never given adapters on that path. So a user with a bad connection sees a blank calendar, even though events from earlier syncs are probably still in the local event table.

In that branch, after the toast, I'll fall back to local data. I create a SchoolManagerDBhandler, load eventDataBeanArr from fetchFromEventTable, build the GridCellAdapter for the current month and year, and set it on calendarView. Then I set a new CalenderHeader_Adapter_Event on calenderHeaderGrid and call checkFirstEvent and setEvent. This is the same sequence the other calendar fragment gets in its matching branch, using its own DB manager, so the two screens behave alike offline.

Two cases still need a look. The local table may be empty on a first install, so checkFirstEvent and setEvent must cope with an empty array. The fragment may also be detached by the time the callback runs, in which case getActivity() could be null. A test should simulate a failed fetch with cached events stored and check that the grid shows them.